Opening any lobby menu (navigation, extras, profile, team settings, trails and the sub-menus reached through "Zurück") gives the player speed at amplifier 1000 alongside blindness. Effect levels reach the client as a single byte, so 1000 does not arrive as a huge speed boost. It wraps into some other, probably negative, value, and what players experience is not the intended effect. Every place that opens a menu should give a speed level the client receives exactly as sent. Durations and the blindness effect should stay as they are.

In this click listener every branch that opens or returns to a menu adds two effects. One is blindness for 20000 ticks at amplifier 1. The other is speed for 200000 ticks at amplifier 1000. The same speed call sits in the branches for Köpfe, Gadgets, the team inventory, Difficulty, Online, Configuration and Trails, and in each "§cZurück" handler. The player-list "Zurück" branch adds the pair twice, once before and once after Profil.createTeamInv. The opening paths in other classes (the navigation inventory, Profil's team inventory and the item-use handler) use the same speed amplifier of 1000, with a duration of 2000 ticks.

The amplifier is an int on the server side, but the client receives the effect level as one byte. 1000 does not fit. Its low byte read as signed is -24, so the client is told something quite different from what the server holds. The server then believes in a huge speed level while the client applies whatever the wrapped byte means, which is probably a slowdown or an odd field-of-view change. The intent is clearly a very large speed value, and the largest value that survives the trip unchanged is 127, Byte.MAX_VALUE. So I replace 1000 with 127 everywhere it is used for speed.

One option is to clamp at the point of use or to route every call through one shared helper, since the code repeats the same pair of effect calls many times. That would be tidier, but it reshapes a long chain of branches for a one-number fix. The duplicate pair in the player-list branch is also harmless. I keep the literal in each call and change only the amplifier. Durations stay at 200000 here and 2000 elsewhere, blindness stays at 20000/200 with amplifier 1, and the sounds and the order of calls stay the same. In one place I add a comment saying why 127 is the ceiling, so nobody raises it again.

Other places need the same edit, or the bug just moves. That means the navigation inventory, Profil's team inventory, and the four item-use branches in the interaction handler. A quick search for the old amplifier across the project is worth doing, because any missed call site will still send the wrapped level. I should also check that whatever strips the effects on menu close still removes speed regardless of amplifier. I expect it removes by type, but I want to confirm it.

Edge cases are limited. Players who are online when the plugin updates may still carry the old effect. Its long duration in this file means it could last a while, unless the close handler clears it, so that is worth a look. Amplifier 127 means level 128 in game terms. The client accepts it without wrap-around, so it behaves as "very fast", which is all the menus need while blinded. Nothing here touches slot layouts or names.

A test should open a menu as a joined player and assert that blindness and speed are both active. It should also check that every active effect has an amplifier no greater than Byte.MAX_VALUE, since that is the property the client depends on. A test that only checked for 127 would miss a future call site added with a larger value. It should then close the inventory and confirm both effects are gone, so the lower amplifier does not break the cleanup path.